On the preferences screen, if the age range picker is open and the screen is rebuilt, for example by a rotation, the picker comes back showing the age defaults instead of the user's range, and it has no listener, so a choice made there goes nowhere. After a rebuild the picker should close rather than show misleading values.

RangePickerDialogFragment gets its range, values, distance flag and listener through setters before it is shown, and onCreateDialog builds the view from those fields. When the fragment manager restores the dialog after a configuration change, only the class is rebuilt. None of that setup is run again, so the dialog shows the default age range and reports to no one. Saving the range and values in the arguments would restore the numbers, but the listener still could not be rebuilt. So the simplest honest behaviour is this: in onCreate, when savedInstanceState is not null, set showsDialog to false and call dismissAllowingStateLoss. That way no window is built and the fragment removes itself. The same path covers process death. The allowing-state-loss variant matters because this runs during restoration.

The test logs in and loads preferences the same way the existing tests do. It opens the age row and waits until a RangePickerDialogFragment with a showing dialog exists. Then it recreates the activity controller, idles the main looper so the pending dismissal runs, and asserts that no showing picker remains. That needs assertFalse imported.